On the analysis screen of a finished intensive-reading chapter, tapping a word in the text does not show its lookup the way the normal reader does. Readers reviewing a completed chapter want to look up unfamiliar words there too: the word should open in the lookup panel at the bottom, with the button to add it to the study plan. Opening a question's analysis should still close any lookup that is showing. The stub-server test for this screen should cover the lookup as well.

IntensiveReadingAnlsActivity extends IntensiveReadingActivity and defines closePanel, which calls dismissWordSearch before a question's analysis opens. It has no searchWord of its own, so a word tapped in the finished text never reaches the bottom lookup panel. My plan is to override searchWord so it creates a SearchPanelPresenter on first use, bound to the ActionPanelSearchLayout at R.id.search_panel_layout, and then calls search(word). Creating the presenter lazily means the layout is looked up only when someone actually searches. closePanel should then also close that layout when the presenter exists and isLayoutShown() is true, so the panel and the analysis never show at the same time. The null check matters because a question can be tapped before any word has been looked up.

The lookup goes through the app's SearchService, and probably BdcExampleService for the example sentences. Like ArticleService and ReadingService, these services hold a static instance that keeps the Retrofit API of the first server it saw. The other stub-server tests bind to their own servers, so IntensiveQuizTest's resetServices has to clear the instance field of these two services as well. If it doesn't, the lookup may go to a server that is already stopped.

The IntensiveQuizTest test for this screen already checks the answer panels once the chapter is finished. After that, it should call searchWord("journey") on the current activity, let the driver settle, and assert that the visible texts contain both the word and "添加到学习计划". That shows the lookup result rendered in the panel along with its add button. The class comment should be updated to mention the lookup.